Two problems in the OPF reader. First, book metadata comes back empty whenever a Dublin Core element carries attributes, such as `<dc:creator opf:role="aut">Ann</dc:creator>` or a title with an id. Many real books are written this way, so title, creator, subject, publisher and description show as blank. These fields should be read whether or not the element has attributes. Second, reading an entry from the archive leaves the zip file open when the entry is missing or reading fails. The file should always be released, even when an error is thrown.

`getContent` opens a `ZipFile`, looks up the entry and reads it line by line. It closes the reader, the stream and the archive only at the end of the happy path. If `filePath` is not in the archive, `getEntry` returns null and `getInputStream` throws. If `readLine` throws, the method also leaves early. In both cases the `ZipFile` is never closed. I'll wrap the archive in try-with-resources. Closing a `ZipFile` also closes the streams it handed out, so one resource covers the entry stream too. A missing entry still raises an exception to the caller; it just no longer leaks the archive. I'll leave the explicit `close` calls at the end in place. Closing again is harmless, and keeping them keeps the edit small.

In `getMetaData`, each pattern expects the opening tag to end right after the element name, for example `<dc.title>`. The "." stands in for the namespace colon. Any attribute breaks the match, and `getRegexData` then gives "". I'll allow an optional group made of whitespace followed by any non-`>` characters between the name and the `>`. Requiring whitespace first matters. Without it, `<dc.title` could match the start of a longer element name. The subject pattern keeps its literal colon, as before. I considered switching to a real XML parser, but the reader is regex-based throughout. A parser would also have to cope with namespaces and malformed books, which is too much for this fix.

Some edge cases remain open. The lazy `(.*?)` still stops at the first closing tag, and only the first match is used, so a book with several creators still yields the first one. Content split across lines still works, because the lines are joined without separators before matching. The open-archive issue probably shows up in the container reader too, and that one should also return null when `META-INF/container.xml` is absent rather than throw. The NCX reader's lists are another thing to check.

A test should build an OPF whose title and creator carry attributes and check that "Tale" and "Ann" come back. It should also check that a book without a container entry yields null instead of an exception.